Several Rx call sites in the real-time input popup register their subscriptions on the disposable container through a single-letter method, `c(...)`. Readers cannot tell what that call does without looking it up. This slows review of the recording, permission and upload flows and makes mistakes easier. Related screens, such as the creation detail, short video and text-to-voice pages, are getting the same treatment. In this popup, every subscription should be registered through the container's descriptive `add` method. Behaviour must not change: the same requests, permission checks and recording tasks still start exactly as they do now.

In this popup, `fetchYtInfo`, `uploadRecordTime`, `uploadTokenDetail`, `requestRecordPermission` and `startRecording` each build a fresh `a_2` container. Each one passes it the result of `subscribeWith(...)` through `c(...)`. One more method lazily creates the `compositeDisposable` field when it is null and registers a `TaskObservable` on it the same way. In every case the chain is built, subscribed via `subscribeWith`, and the returned observer is handed to the container. The unclear name `c` is the only thing that hides what happens. In the other places being cleaned up, the same container type is switched from `c` to `add` in the same way, for example `io.reactivex.disposables.a_2` in the creation detail screen and `CompositeDisposable` in the text-to-voice screen. So I am treating `c` as the registration method and `add` as its readable name.

I only swap the method name at each call site. The types, scheduler composition, observers and emitter logic stay as they are. One option the code suggests is to replace `a_2` with `CompositeDisposable` everywhere, as the text-to-voice screen does. That would widen the change and touch imports and field types I don't need to touch here. Another option is to keep `c` and add a wrapper. That just keeps two names for one operation. Renaming the calls keeps the scope small and consistent with the sibling files.

Before relying on this, I still need to confirm that `a_2` in this file really exposes `add` with the same parameter type and semantics as `c`. The calls should bind to the same operation, not an overload. I also need to check that the result of `subscribeWith` on `ApiObserver` and on the `TaskObservable` chains is still accepted as a disposable. Any other file that still calls `c` on this container probably needs the same rename, so I'll search for remaining uses. The lazy null check on `compositeDisposable` stays unchanged, and so does whatever disposal happens elsewhere.

A test should check that the file compiles against the container's `add`. It should also check that each flow still subscribes. The live transcribe proof request should still fire for the given `lang` and `source`. Record time and token detail uploads should still fire with their arguments. The audio permission request should still reach its observer. Starting recording should still run the task that stops any earlier recorder first. Nothing observable should differ from today.